Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ViewPager). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Clean them out of GuideActivity and the list adapters and helpers so the code reads plainly, with no change in behaviour.

In GuideActivity, initView casts the result of findViewById(R.id.view_page) to ViewPager. initData inflates guide_item_layout three times, and each time it casts itemView.findViewById(R.id.iv_guide_setp) to ImageView before handing it to Glide. Because findViewById now returns a generic T that is inferred from the assignment target, every one of these casts is redundant. They still compile, but they add clutter and produce redundant-cast warnings. The fix is to remove the cast and keep everything else the same. Inference only works when the result is assigned to a typed variable or field, or in some other context that fixes the type. Where the result is passed straight into a method that expects an Object, or is chained, a cast or explicit type witness would still be needed. None of the call sites here are like that.

The same cleanup applies to the adapters (KanCaAdapter, CashOutAdapter, MyOrderListAdapter, and others) and to Utils. Casts on other calls stay, such as getTag() and the inflate() result cast to RelativeLayout, because those methods are not generic. Some adjacent casts remain in SeachLocationAdapter too, so it probably needs a second look. Nothing here needs a new test. A build that compiles cleanly, plus a quick check that the guide pages and lists still render, is enough.